MainEvent action types are passed around as bare integers: the hub helper posts 4 for a hub upgrade, and the main presenter compares against 2, 4, 8, 9 and 10. These magic numbers are hard to read and easy to mismatch between sender and receiver. Give them meaningful shared names.

Today HubHelper.toHubHupgradeView builds a HubUpgradeEvent and wraps it in new MainEvent(4) before posting it on EventBus. MainPresenter dispatches on actionType with literal comparisons, and its actionType == 4 branch is the one that reads getHubUpgradeEvent. Nothing ties the sender's 4 to the receiver's 4 except the number itself. AppTool posts 9 and 10 for the home progress view, and the MainEvent(LoadDataEvent) constructor sets 2. I'm introducing named int constants in a shared data-package class, MainActionType, and using them at every sender and receiver.

I'm keeping plain ints rather than switching to an enum. MainEvent is Serializable and stores mainActionType as a number, so the values must stay exactly 4, 2, 9, 10 and 8. The event's wire and behaviour then stay identical. The same cleanup applies to the hub upgrade status 0, which MainPresenter and MulCheckHubUpgrade compare directly; it gets a HubConstant.Upgrade.UPGRADING name. A test should check that toHubHupgradeView posts a MainEvent whose action type equals the HUB_UPGRADE value and that carries the HubUpgradeEvent.